The user search screen does not build against the support libraries and the ad helper the other screens use. Its action bar setup calls methods with unclear one-letter names where the up button and its custom indicator should be configured. Its ad calls target an object the other activities no longer use. Its back handling, when there are no saved users, calls an unclear method instead of the normal back behaviour. The screen should compile, show its up arrow, run ads the same way as its sibling activities, and go back normally.

Right now, once the toolbar is set as the support action bar, the activity calls `actionBar.a(true)` and `actionBar.a(drawable)`. Those names mean nothing against the support `ActionBar` API. From context, the intent is clearly to turn on home-as-up and to swap in the custom drawable as the up indicator, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The ad work goes through `adController`: banner, interstitial preload, load, show and banner destroy. `SearchResultsActivity` and `PerformanceChildrenActivity` are moving to `adHelper` with `addBanner`, `loadAds`, `preloadInterstitial`, `showInterstitial` and `destroyBanners`. The field is probably provided by `BaseActivity`, which I still need to check. Here the method names already match that surface, so only the receiver changes.

In `onBackPressed`, the zero-users branch calls `handleBackPressed()`. It's unclear where that resolves. What the screen needs is plain back navigation, so `super.onBackPressed()` is the direct choice. I won't add a wrapper for it. When there are users, the existing rule stays: try the interstitial, and call `finish()` only if it wasn't shown.

The user-count guards stay as they are. Interstitials are preloaded only when `userDatabase.getUserCount() != 0`, and the keyboard search action is skipped when an interstitial is shown. `onDestroy` keeps destroying banners before calling `super.onDestroy()`. A test should pin down three things. With zero users, back falls through to the default behaviour. With users, a shown interstitial prevents `finish()`. The up indicator uses the custom drawable.